The rapid reporting dialog controller sets its action text background and its alert/primary compound icons using bare integer resource IDs. These raw numbers say nothing about which resource is meant. They also break silently if resource IDs are renumbered. The same cleanup is under way elsewhere in the codebase. The controller should refer to these resources through generated resource references, with no change in behaviour.

Today the action text in the rapid reporting dialog gets its background from setBackgroundResource(2132216342). Its leading compound drawable comes from contentView.colorUtils.getDrawable with either 2131232022, tinted with ColorToken2.ALERT_TEXT, or 2131233004, tinted with ColorToken2.PRIMARY_TEXT. These literals are the only link to the actual assets. Nothing stops them drifting from the R class when resources are regenerated, and a reader can't tell what they are. The fix is to swap each literal for its R field. The values convert to hex 0x7f170a16, 0x7f080516 and 0x7f0808ec. The 0x7f17 prefix falls in the same type range the other views use for R.mipmap, and 0x7f08 matches R.drawable, so I use R.mipmap.mipmap_7f170a16, R.drawable.drawable_7f080516 and R.drawable.drawable_7f0808ec.

I keep the names these entries already have rather than inventing descriptive ones. That keeps this change purely mechanical and consistent with the neighbouring files. The text size, padding and tint logic stay exactly as they are. Since only the reference form changes, a test should simply confirm that the R fields resolve to those same integers, and that both the alert and primary icon branches render the expected drawables.